The character drawing code is hard to read because its local names mislead. In the state lookup, the whole states map is called "action" and the chosen state's entry is called "stand", even when the state is something else, such as walk or die. Worse, the local int holding the facing image index is named "art", which shadows the ResourceArt field. Every real draw call then has to go through this.art, and a comment is needed to explain why. I want clear, non-shadowing names in actionPath and the drawing method. Rendering must stay exactly the same.

Both actionPath and the drawing method start by taking the role's "states" object and the entry for the requested state. They store these as action and stand. The name stand is wrong for most calls, because the entry is whatever state was asked for. Only later, in actionPath, is the real stand entry looked up as action.optJSONObject("stand") to supply the fallback cloth. A reader then sees stand and action.optJSONObject("stand") side by side and has to stop to work out that they are different things. I will rename them to states and entry, which describe what they hold.

The bigger problem is in the drawing method. It computes idb as Math.floorMod(direction, 4) and then declares a local int named art, taken from the facing table {3, 1, 2, 0}. That local shadows the field art, so every call to the resource loader is written this.art.info or this.art.draw, and the bare art in the argument list is the image index. It reads as if art were passed to itself. I will call the index image, which matches how ActorCosmetics.draw already names the same table lookup. I will also inline idb, since it is only used once. With the shadowing gone, the calls become plain art.info and art.draw, and the explanatory comment about this.art can go.

I considered renaming the field instead, so the local could stay art. That would touch every user of the field, and ActorCosmetics reaches it as art.art. The local is the odd one out, so renaming it keeps the change inside this method. In the forge branch, the value from data.equipment.get(slot) is an item id, not a forge, so I will call it itemId. drawForge and its parameters stay as they are.

Nothing about behaviour should move. Several things stay exactly as they are. The fallback line is still written as a single if that renames state to "stand", followed by an unconditional re-read of the entry through part.optJSONObject("states"). The comment is updated to say "entry" instead of "stand". The baked path still needs an entry with exactly one key, a non-zero cloth, and a state other than stand or walk. It still retries with the stand cloth's resource when the file does not exist. The one-shot states die, lose and trigger still clamp the frame to frames minus one. The layer order still comes from OriginalPlayerLayers.order on the facing index, not the raw direction, which now reads as order(image). The per-slot resource still uses entry.optInt(slot) with zero meaning no part.

This is a pure rename, so the compiler catches most slips. The risk is a place where art must still mean the field, or image must mean the index. I will check each draw call: the path argument, then image, then frame, then the position and height. I will also confirm the forge check still runs only when dressed, and only for cap, cladorn and npack. Other callers of actionPath or the draw method see no signature change, so nothing outside needs updating here. Any similar renames in neighbouring files are independent of this one.

A test should pin the observable output, not the names. For a direction of -1, floorMod gives 3, and the table turns that into image 0. For a role with a baked single-cloth state, the baked file should be drawn and the method should return after restore. A missing per-cloth file should fall back to the stand cloth's path. A die frame beyond the last frame should clamp. An undressed actor should draw the role's default parts and no forge effects.